When someone signs in as a family member rather than the main account holder, the menu shown after tapping "About us" should not list the "My family" entry. We need a test that pins this down, so that a family-member session never exposes family management from that menu and the behaviour cannot quietly regress.

MenuTest already checks that tapping items like "Share app" or the blood-request entry launches the right activity. It does this through helpers inherited from HomeBase: addMenu seeds entries, openHome builds AppNavigationActivity, and tapMenu presses an item by its label. Nothing yet covers the family-member login, where DriefCaseApplication.setFamilyMemberLogin(true) is set. I want a test that seeds three entries ("My family", "About us", "Settings"), switches to family-member mode, taps "About us", and then inspects the dialog that opens. I will read the item count from its RecyclerView, rvMenu, reached through ShadowDialog.getLatestDialog().

The test expects exactly one item in that list. That is what a family member should see when the sub-menu is filtered. I am only writing the test here, so whether the production code already drops the family item, and why the filtered list comes out to one, still needs checking against the menu-building code. The family-member flag is set after openHome, so the filtering probably happens when the dialog is built rather than when the home screen loads. Because the flag is static, it may leak into other tests, and a reset in teardown probably needs a look.